When a book is pinned to the home screen from the shelf and the user later opens it from that shortcut after leaving the app, the book's page appears with no main screen behind it. Its "go to the shop" link should still land the user on the main tabs with the boutique tab selected, but today that way back is not reliable once the app's main screen is gone. Someone arriving from a shortcut should never be stranded on a lone web page or dropped onto the wrong tab. This path also needs a test so it stays working.

Today the shortcut built in ShortcutUtil.requestPin points at WebViewActivity with ACTION_VIEW and passes the book page as a "url" extra. That is the same way any in-app link opens the page, so the screen has no sign that it was launched from the home screen with nothing behind it. The way back to the tabs goes through MainActivity, which picks its tab from a sticky EventMessage with code 24 in onStickyEventMessage. That handler uses ThreadMode.MAIN, and a sticky event is handed over as soon as the screen registers. If the event is posted before MainActivity starts, it can arrive before onCreate has built the ViewPager and tabs, so the tab choice is probably lost or applied too early.

I want to fix this in two places. First, the shortcut will carry the page in the intent's data and not in the "url" extra, so WebViewActivity can treat "data present, no url extra" as opened from a shortcut and send its shop link on to a fresh MainActivity. Second, MainActivity's sticky subscriber switches to MAIN_ORDERED, so delivery is queued behind the current main-thread work and runs after onCreate has set up the tabs. I could move the register call later in onCreate instead, but I don't want to reorder the activity's setup. MAIN_ORDERED keeps the change to one annotation and states the intent plainly. WebViewActivity's handling of the data still needs a look to confirm it loads the page and routes gotoIndexShop this way.

BookToolDialogTest currently asserts on open.getStringExtra("url"). It has to check open.getDataString() ending with the bookinfo path for article 1001, or it will fail for the wrong reason.

In this test class, freshStart already clears the static openReadBookTask field on OpenReadBookTask by reflection, because it keeps a screen from an earlier test's application. EventBus has the same problem. Its defaultInstance survives between tests, and screens from earlier tests stay registered as subscribers. Those stale subscribers could take or remove the sticky event before the new MainActivity sees it. So I'll reset both statics in one loop over the two fields. Nulling defaultInstance makes EventBus.getDefault() create a clean bus.

The new test has to follow the real path end to end. It sets the recommend status to false so the shelf gets its starter books, opens ShelfScreen, and waits for "青锋录". It long-clicks that item, taps book_tool_shortcut in the latest dialog, and waits until ShortcutManager reports a pinned shortcut. Then it simulates leaving the app: it finishes all activities and destroys the shelf's activity through the instrumentation, so nothing from the main stack is left. It builds WebViewActivity from the pinned shortcut's own intent, not a hand-made one, so the data-based launch is what gets exercised.

The test should pin down three things. The page's content mentions the book's title. Calling gotoIndexShop finishes the web page. A MainActivity opened afterwards shows TAB_BOUTIQUE in mainActivity_vP. That last assertion is the one that catches the sticky event arriving before the tabs exist. Comparing the current item, rather than only checking that MainActivity opens, keeps a silent fall-back to the default tab from passing.